The FTP add/edit screen does not compile because its save paths call a storage-refresh helper on MainActivity under a name that no longer matches what MainActivity exposes. Other screens have the same mismatch. Saving, editing or replacing an FTP storage should persist the updated storage list as before, and the project needs to build again.

In AddFtpActivity there are four places where a storage is created or changed: the confirmed edit with a changed host (after BackupUtils.replaceStorageUrl), the plain add or replace via PathUtil.addStorage, the confirmed PathUtil.updateStorage, and the add path that simply finishes. Each one ends with MainActivity.refreshStorages(this) and then returns a result intent or finishes. The other activities and dialogs call the same job by different names: notifyStorageChanged, onStoragesChanged, updatePathDisplay, onSubActivityPause, handlePause. These are probably all meant to be the one routine that writes the current state out, which is MainActivity.savePreferences. So I will point every call site at savePreferences rather than add more aliases to MainActivity.

I keep the call in the same spot each time: after the PathUtil or BackupUtils update and before the intent is built or finish() runs. That way the "url" and "replaced" extras still describe state that is already stored. Elsewhere, fileFragment, TransferRequest, fullScreenMode and screenSizeLevel need the same treatment, becoming fileListFragment, Clipboard, fullscreenMode and screenSize. A test should check that the project compiles, and that after each of the four FTP paths the storage list survives a restart.